PollStopActivity refers to its layout, strings and status-bar color by raw integer resource IDs such as 2131492928 and 2131755679. Nobody reading the screen can tell which layout or text is meant, and any change that shifts the generated resource table can quietly point these calls at the wrong resource without a compile error. I want every resource reference in this activity to name its resource symbolically, matching what the other poll and share screens are moving to. Behaviour must stay the same: the same layout, the same option labels, the same status-bar color and the same "submitted" text.

Right now PollStopActivity passes bare integers in several places. getLayoutId returns one. onCreate-time setup loads the whiteboard, text and true-or-false option labels by number before restoreVote compares the title against them. initData passes a number to setStatusBarColor, and the submitted-count text is built from a number both in initData (with 0, 0) and in the ResponseVoteNumberAction branch (with voteNumber and voteAllNumber). The problem is that these literals are tied to one particular build of the generated resource table. If that table changes, the calls can resolve to different resources and the compiler won't notice. They also hide intent.

The plan is to import com.soldevan.uboardandroid.R and replace each literal with its symbolic name. The layout is R.layout.activity_poll_stop. The three labels are R.string.poll_whiteboard, R.string.poll_text and R.string.poll_trueorfalse. The status-bar color is R.color.poll_bg, and the count text is R.string.submitted. The mapping comes from the project's resource table. I'll probably confirm it against the same IDs in PollScoreActivity, where 2131755679 is also the submitted string and 2131099969 is also poll_bg, so the two screens stay consistent. Keeping each value as a named constant somewhere else would just move the magic number, so I'm not doing that.

The order of the option-label loads in front of restoreVote has to stay as it is. Otherwise the title comparison would see null labels. The format arguments to the submitted string don't change either. Sibling activities such as PollScoreActivity, ResponderActivity and QRcodeShareActivity need the same treatment, including switch cases on view IDs. Those cases still compile because R fields are compile-time constants in an app module, though that is worth a look if any of them live in a library module. For tests, a build is the main check that each name resolves. A quick screen test should confirm the status-bar color, the three labels and a "submitted" text reading 0 of 0 that then updates on ResponseVoteNumberAction.